The paging flags on the joke list screens are named against their meaning. On the category screen, "hasMore" being true means there are no more pages, and the favourites screen uses the same two names in swapped roles. I want names that match their meaning everywhere, with paging behaving as before.

In this callback, a page shorter than pageSize sets allInOne.hasMore to true, and so does an empty page. A full page stores its last entry in lastDocument. CategoryLoadListener skips requests while hasMore is true and uses isLoading as the "user dragged" latch. So hasMore really means "last page reached", and isLoading really means "a drag happened". FavouriteLoadListener and AllPostsLoadCallback use the same two names the other way round, which invites mistakes. I am renaming the fields on every screen, not adding comments, so each name carries one meaning: isLastPage for "no more pages" and isScrolling for the drag latch.

This is a pure rename. Both fields still start false, and every check and assignment keeps its logic. Every reader and writer, including the field declarations in all_in_one, favourite, my_all_post and my_post_status, has to change together, or the build breaks. Other refresh listeners probably need the same rename and still need a look. A test should pin down that a short or empty page stops further requests, and that one drag to the list end fetches only one more page.